The text-note editor view builds its layout with raw numbers for sizes, RelativeLayout rules and gravity, so nobody can tell at a glance how the input field is placed. Like the other views being tidied, it should use Android's named constants instead. Its layout and behaviour must stay exactly the same, so the code is readable and safe to maintain.

TextEditorView creates its EditText with RelativeLayout.LayoutParams(-1, -2), then adds rule 10 and rule 7, both with the value -1, and sets gravity 53. Decoded, these mean MATCH_PARENT width and WRAP_CONTENT height. Rule 10 is ALIGN_PARENT_TOP, with -1 as RelativeLayout.TRUE. Rule 7 is ALIGN_RIGHT, and 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). The behaviour is fine, but the intent is hidden. I'll swap in the named constants and add imports for Gravity and ViewGroup. The same cleanup is going into FullScreenImageDialog, the RecyclerView subclasses and the visibility calls elsewhere.

This is a pure rename, so every value has to resolve to the same integer. For ALIGN_RIGHT I keep the -1 anchor as it is rather than writing TRUE or switching to ALIGN_PARENT_RIGHT. ALIGN_RIGHT normally takes a sibling id, and changing it would change layout. Whether that anchor is really meant to be there needs a separate look. A test should check that the EditText's layout params have width MATCH_PARENT and height WRAP_CONTENT, that the rules array holds the same values at indices 10 and 7, and that getGravity() still equals TOP | RIGHT.